The category tab has two behaviours that nothing checks end to end, and they may not work at all. On a category that allows ordering, tapping "sales" in the sort bar should mark that option as chosen and reload the goods list from its first page in the server's new order. The old items must not stay on screen. On a goods card drawn from the template published in config, tapping "Add to cart" should put that item into the cart through the cart module and then ask for the cart count again. Both are core shopping actions on this tab.

The existing tests in this class drive the category tab through canned server answers. `answer` registers a response for an mtop API, `showTab` puts the tab on screen, and `hasText` and `clickText` search the view tree. They already confirm that the first page of goods shows as "Fuji apple  ¥5.90" in the pager. What they leave out is anything the user does after the list appears. I want two new scenarios here, and they will probably expose gaps in the tab code that I still need to check.

For sorting, the category tree has to say that ordering is allowed. I get that by taking `TREE_PAGE`, setting `busiType` to "AllCategoryPageX", and adding `enableOrder` 1 to category 110. The page probably only shows the sort bar in that case. After the first list loads, I switch the queryclassifyitems answer to return "Gala apple" and click `tv_category_sort_sales` on the first page of the `category_info_viewpager`. The test should pin down three things: the sales control is selected, the new item is shown, and the old item is gone. That last check matters most. If the reload appends to the list or resumes from the next page, the test must fail, because a sort has to start over from the first page.

For add to cart, the goods card template comes from Orange config under `hm_dynamic_template` / `CATEGORY_PAGE`. Its `goodsItem` entry names the template, a version and a file URL. I write a small template into the answers folder. It has one button, "Add to cart", whose `onTap` fires `hmEvent` `addCart` with `@data.item`, and I point the config at that file. The cart side gets canned answers for `mtop.trade.addBag_3.1` and `mtop.trade.query.price_1.0`, the second with a count of 3. I get the cart module through `ServiceLocator` as `ICartProvider` and collect its `CartEvent`s. The handler for `addCart` probably needs a look. It has to turn the card's item into an add-bag call on the cart module rather than a direct request, so that listeners and the count stay in step.

For the assertions, the first cart event should succeed and carry quantity 1 for item 9001, and `getCartCount(0, 0L)` should report 3. That count proves the count was asked for again after the add. I could have checked only that the add-bag API was called. Going through the cart module's events and count checks what the rest of the app actually sees.

Timing is the main edge case. Both flows do their network work off the main thread, so each test polls in a loop that sleeps 20 ms and then idles the main looper. The sort test runs 50 rounds. The cart test runs up to 100 rounds and stops early once two events have arrived. Config is the other risk. The template override is process-wide, so I reset `CATEGORY_PAGE` to null in a `finally` block, or it would leak into other tests' cards.

Alongside this, the start harness gains "ID=TEXT" typing and "hold:ID" presses, so the same flows can be tried by hand when the app starts. Other screens get similar coverage: nearby places in the address switcher and hold-to-talk questions in the AI ask page. Those tests clear their new system properties in teardown, and the login wait in the address test gets a longer loop.